On the social login screen, the two buttons do the wrong things: the primary button starts email registration and the secondary button opens email login. The primary button should open email login and the secondary button should start email registration, so each button does what its label says.

Right now `binding.primaryButton` navigates to `RegistrationStep.EmailRegistration` through `toCompleteEmailRegistrationFragment()`, and `binding.secondaryButton` navigates to `RegistrationStep.EmailLogin` through `actionLaunchLogin()`. The labels probably say the opposite, so the handlers are swapped. The simplest fix is to trade the two button references and leave each `navigateTo` call as it is. Relabeling the buttons in the layout would touch more code, though it would leave the comment in line with the behavior. That comment says partial-account completion hides the primary "email registration" button, and it should now say email login, which is what the primary button does.

One case needs care. When `isPartialAccountRegistration` is set, the secondary button is reused for the completion action. I need to check whether that branch sets its own click listener before or after these assignments. If it sets it earlier, my new secondary listener for email registration would override the completion action. A test should tap each button and check that the primary reaches the login destination, the secondary reaches email registration, and partial-account mode still runs the completion action.